The text-view field that shows total description income in DescDetailFragment is misspelled as mtvTotalDeescIncome, with a doubled "e". The name is awkward to search for and does not match its layout id, tv_total_desc_income. I want the typo fixed everywhere the field is declared, bound or used, along with similar typos such as viewLIne in the record adapter's view holder, without changing any behavior.

Right now the view binding looks up R.id.tv_total_desc_income, assigns it to target.mtvTotalDeescIncome, uses the label "field 'mtvTotalDeescIncome'" in its error message, and nulls the field again on unbind. The misspelling probably starts at the field declaration in DescDetailFragment, and the binding just echoes it. So renaming only the binding would not compile. The field in the fragment and every place that reads it need the same rename to mtvTotalDescIncome. The binding's assignment, its error-message label and its unbind reset must all follow. I still need to check the fragment for every usage.

The same cleanup covers the view holder in DescInfoRecordAdapter, where viewLIne becomes viewLine. Its binding and unbind change the same way, and the view holder's declaration and usages need checking too. The resource ids stay the same, so layouts are unaffected. There is no runtime logic to test. What counts is that the project compiles, and that opening the detail screen still binds the income TextView without a missing-view exception.